Much of the BLE scanning code logs through Timber with an `.a(...)` call, and some related classes use `Timber.k(...)` instead of `Timber.tag(...)`. These calls are unclear and do not read like the rest of the project. In the scanner, a few lines such as "please enable bluetooth first" already use `.d(...)`, so the file mixes two conventions. I want all scanner and connection diagnostics to log at debug level with a consistent, readable Timber API. Filtering logs and reading the code should then be predictable, and the messages, tags and scanning behaviour should stay exactly as they are.

In the scanner class, nearly every diagnostic goes through `Timber.tag(...).a(...)`. That covers `onBatchScanResults`, `onScanFailed`, the per-result dump under the "BleDeviceParser" tag (device, RSSI, cod, light/audio/watch parsing, "accessory error... "), the `newDevice` address summary, "find device", and the start/stop scan traces. Only the "please enable bluetooth first" lines call `.d(...)`. Nothing signals what level `.a` maps to. The neighbouring classes have the same problem and also use `Timber.k(...)` where `Timber.tag(...)` is meant. `AndroidBleDevice` and `AndroidBleDeviceStateProvider` are examples, and `ConnectionManager` uses `.a` as well.

The fix is a mechanical rename of the level call to `.d`, which is what the existing "please enable bluetooth first" lines already use. I am choosing debug on purpose. These messages are scan-time chatter: raw advertisement dumps, parsed proto `toString()` output, and a line per scan result. They belong at debug level, not warn or error. `onScanFailed` could arguably be louder. I keep it at `.d` so this stays a pure consistency change with no surprise in log volume. Raising its level can be a separate decision.

The tag strings and message text stay byte-for-byte identical. That includes "AndroidBleScanner" versus "BleDeviceParser", the "========= dump device ============" banner, and existing typos like "alreadly" in the other class. Anyone grepping logs for these strings keeps working; only the priority changes. No control flow is touched. In the scanner the logging sits next to the `deviceClass == -16777215` branch, the `proto.parse(data)` checks, the `endsWith(targetAddress)` match, and the `NullPointerException` catch around `stopScan(this.scanCallback)`, and none of that logic is altered. Some string concatenations are evaluated eagerly, for example `"findWatchDevice " + data` and `proto.toString()`. They stay that way, so the runtime cost is the same as before.

One thing to check is that `.d(String)` is actually available on whatever `Timber.tag(...)` returns in this build. The scanner already calls it for the bluetooth-disabled message, so it exists there. For the `Timber.k(...)` replacements I also need `tag` to return the same tree type with `.d`. Other files probably use `.a` or `.k` too and should be swept in the same pass, so no mixed usage is left behind. A project-wide search for `Timber.k(` and `).a(` on Timber chains will show the remaining spots. Once nothing calls them, the odd aliases can be reviewed for removal.

The main edge cases are compile-level. `.a` might accept arguments that `.d` handles differently, such as varargs formatting. Every call here passes a single pre-built string, so the two should be equivalent, but a string containing a `%` could then be treated as a format pattern. That is worth a quick look at how `.d` handles a lone message argument. The `"findWatchDevice " + data` line prints an array reference rather than its contents. That is existing behaviour and out of scope for this rename.

For tests, the useful check is a planted Timber tree that records priority, tag and message. One test feeds a scan result through the callback and asserts that the "AndroidBleScanner" and "BleDeviceParser" entries arrive at debug priority with unchanged text. Another calls `startScan`/`stopScan` and checks the "startScan.." and "stopScan.." traces at debug. A third confirms that scanning results and `deviceFoundCallback` invocations are identical to before, which shows the change touched only logging.